After a game ends in a crash and the player presses back to the menu, tapping Rate opens the store page more than once, because the finished run still reacts to touches. Rate should open the store page exactly once, with no extra activity launched.

As I understand it, the finished run's InputHandler stays registered as Gdx's input processor after PlayScreen is left. The menu reads touches on its own. So a tap at the Rate button after crash and back probably reaches both the menu and the stale handler, and that handler likely ends up firing a second store intent. PlayScreen pauses the music on pause but does nothing when it is hidden. The narrow fix is to override hide() and call Gdx.input.setInputProcessor(null), so the run stops answering touches once its screen goes away. I'm choosing this over having the menu guard against double taps, because the menu shouldn't have to know about leftover handlers. Whether show() sets the processor again when a new run starts still needs a look.

The test needs to pin down the exact path: run the player, crash, call GlThread.back, then tap Rate at (195, 45). Using ShadowActivity, it checks that the most recently started activity carries the STORE data string and that getNextStartedActivity afterwards returns null.